Reminder rows act on the wrong reminder after a row above them is deleted. With four reminders, deleting the first one and then pressing delete or the on/off switch on a lower row removes or toggles a different reminder than the one on that row. Rebinding a row can also fire a spurious on/off change. Each row's delete button and switch should always act on the reminder the row shows, so the user's schedule and alarms stay correct.

In TimeAdapter, onBindViewHolder sets the ivDelete click listener and the onOff checked-change listener as closures over the `position` argument. When a row above is removed, the rows below probably are not rebound, so their listeners keep the old index. They then call clickDelete or onOff with the model at a stale index: the wrong reminder, or one past the end. The fix I want is to read `holder.bindingAdapterPosition` when the listener fires, not the captured value. I will keep the existing single-row branch, which always reports index 0. A stale listener is also a problem with the switch guard. `isFirst` is cleared by every bindData and never set back to true. So on any later bind, the `isChecked` assignment can fire whatever listener is attached and report a state change the user never made. I will set `isFirst = true` before the assignment in bindData and clear it afterward, so that each bind's own assignment is ignored.

It is worth checking whether `bindingAdapterPosition` can come back as NO_POSITION while a removal is still pending. The test should use a screen tall enough that all four rows are laid out. It should delete row 0, then press delete on the view holder that was fourth, and assert that the stored reminderTimes are "20" and "30". Then it should click the switch on the former third row and assert that the single scheduled alarm has a 30-minute interval.